The homework question model carries many parallel fields for the same data: options and an option list, a parent id and a parent id value, a content and a stem, several type and view-type texts, and a right answer next to a separate "right" field. Writers fill one name and readers often read another. Several getters have no setter at all, so they always return null or 0. The result is missing options, an empty stem, a type of 0 and a null parent id in submitted results. The model should have one field per concept, so data that is written is the data that is read.

Today the question class has two families of fields. One holds names such as options, parentId, content, quesType, quesTypeName, viewTypeName, rightAnswer and limitMinute. The other holds near-duplicates such as optionList, parentIdValue, stem, questionType, quesTypeText, viewTypeText, answerText, quesRight, typeTitle and limitTime. Many duplicates expose only a getter: getParentIdValue, getStem, getQuestionType, getQuesTypeText, getViewTypeText, getAnswerText and getLimitTime have no setter anywhere in the class. Anything read through them comes back null or 0. The submit code builds its QuestionResult from those getters, so parent id and type information probably never reach the result. The question screen takes its type from getQuestionType and tests getStem for emptiness, so it always sees 0 and an empty stem.

The options are the worst case. The parsers and the cache write setOptionList, while other readers may go through getOptions. Which list a screen sees then depends on which accessor it happens to call. limitMinute has the opposite gap: it has a setter but no getter, so the time limit is stored and never read back. typeTitle is also write-only.

I considered keeping the duplicates and having each setter fill both fields. That keeps the trap in place and doubles the surface for the next mismatch. The better choice is to keep one field per concept and delete the rest. options stays the list, quesTypeName replaces typeTitle and quesTypeText, and rightAnswer absorbs quesRight. parentId, content, quesType and viewTypeName serve their duplicates. limitMinute gets a getter and limitTime goes, and quesTypeName gets a setter. Removing the getters entirely, rather than deprecating them, makes the compiler list every remaining caller.

That means every writer and reader has to move. The paper parser, the exam scene loader and the question cache switch from setOptionList and setQuesRight to setOptions and setRightAnswer. The typeTitle key is now stored through setQuesTypeName. The exam submit paths read getParentId, getQuesTypeName and getViewTypeName. The question fragment reads getQuesType and getContent. Other callers of the removed accessors probably exist and need the same treatment, so I will rely on the build to find them.

There are edge cases. The parsers call setRightAnswer from the rightAnswer key and then again from the quesRight key, so the second call wins. optString returns an empty string for a missing key, so I need to check whether payloads carry both keys and which should take precedence. The stem fallback now tests getContent: when content is empty it looks up the parent in QuestionCache, otherwise it prefixes the number to the content. The class is Serializable, so dropping fields changes its serialized shape. If instances are persisted or passed across a boundary in serialized form, that path still needs a look.

A test should parse a representative payload and check four things. getOptions returns the parsed options in order. getQuesTypeName holds the typeTitle value. getLimitMinute returns what was set. getRightAnswer reflects the intended key. A submit-side test should confirm that QuestionResult carries the question's parentId, quesTypeName and viewTypeName instead of nulls. A fragment-level check should confirm that the type number and stem text come from quesType and content.